The music track editing dialog and the extended cover image screen cannot be wired up: their view bindings look up views by ids that the module's R class does not declare, so the module does not build. The same goes for the resources that the music editor, equalizer and timeline need: a label for the "no equalizer effect" choice, a light gray colour, a bottom margin for the cover thumbnail picker, and backgrounds for music and voice tracks on the timeline. Please declare all of these so the screens compile and can be tested.

The R class here is a plain class with nested string, color, dimen, drawable and id classes, each holding public static int fields and a private constructor. Nothing in it yet covers the edit-track dialog or the extended cover image fragment. Those binding classes call a find helper, built on ViewBindings.findChildViewById, with R.id.groupOfFades, R.id.trimmerView, R.id.audioFadeInSeekBar, R.id.extendedCoverImageThumbnailPicker and similar ids. Until those fields exist, the bindings and the new music tests cannot compile. The equalizer list needs ids for its RecyclerView and item view, plus a "none" label. The timeline needs music and voice backgrounds, and the cover picker needs a bottom margin and a light gray colour.

Since the class is maintained by hand, I add the entries directly to the matching nested classes. I do not rename or reuse existing resources. For values, I put most of the new ones in a fresh block ending in 72xx within each type's range. That is 0x7f1372.. for strings, 0x7f0772.. for dimens, 0x7f0872.. for drawables and 0x7f0a72.. for ids. This keeps them apart from the 5exx and 70xx blocks already in use. The colour is the exception: lightGray goes at 0x7f060108, below white at 0x7f0603db. I still need to confirm that nothing else in the color class already uses that value.

Uniqueness matters because the fields are not final and are used as lookup keys. If two ids shared a value, findChildViewById could return the wrong view, and the cast in the binding would fail at runtime, or worse, succeed on the wrong widget. The bindings also inflate R.layout.dialog_edit_track and R.layout.fragment_extended_cover_image. Those layout entries, and the XML files behind them, probably need a look too, and each id I declare has to match the android:id in those layouts exactly. The FrameLayout root of the cover fragment doubles as extendedCoverImageParentView, so that id belongs on the root element.

A Robolectric test should inflate both bindings and check two things. First, every field resolves to the expected widget type: the MediaTrimmerView, the three SeekBars, the cover SurfaceView and the ThumbnailPickerView. Second, a missing id raises the NullPointerException that names the resource. It should also check that the equalizer list renders the "none" entry, and that music and voice tracks pick up their separate timeline backgrounds.